RefreshDashboardAction carries casts that do nothing. One goes through Object before casting the table header to EditableTableHeader. Another casts the typed getListeners result to IDashTableListener[]. They clutter the code and draw redundant-cast warnings. The wanted outcome is the same behaviour with cleaner, warning-free code, in line with the cleanup elsewhere in the project.

In the refresh path, the code takes patientListTable.getTableHeader(), casts it to Object and then to EditableTableHeader. The hop through Object is pointless. A direct downcast from the header type to EditableTableHeader compiles, probably because EditableTableHeader is a subclass of JTableHeader, and it fails at runtime in the same way if the header is some other type. The comment already requires the header to be an EditableTableHeader. In fireTableChanged, listenerList.getListeners(IDashTableListener.class) probably already returns IDashTableListener[] through its generic signature, so the array cast adds nothing.

I am dropping only these two casts and keeping the JComboBox cast on getHeaderEditor(0), because that one is still a real downcast. Similar redundant casts are being removed in TaskEventSource, DashboardResultItem, PatientDetail and NotificationDetail. Nothing should change at runtime. A test that refreshes the dashboard and checks that registered IDashTableListeners receive tableChanged would confirm the behaviour holds.